Callers that log task timing need one shared timestamp formatter, reachable from the task runnable class, that produces times like "yyyy-MM-dd HH:mm:ss:SSS". Today there is none, so log timestamps are inconsistent. Concurrent use must not corrupt the output.

Right now TransactionRunnable only exposes TAG and the shared pool of runnables. It has no formatter, so code that wants a timestamp has to build its own. I plan to add a public static DateFormat backed by a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss:SSS". I keep it as one shared instance so that other code probably reaches it by name. SimpleDateFormat is not thread-safe, so the field's comment states the rule: every use synchronizes on the instance. I also point run() to ObjectDescriber.now(), which is meant to lock its own formatter. I still need to check that now() really does lock.

In the same change, TaskExecutor.executeOnPipeline stops delegating to executeOnPipelineWithPriority. It now adds tasks to the named pipeline itself, and creates a missing pipeline under synchronized(this), re-checking pipelineMap inside the lock. Tests should pin down the formatted output, correct strings when many threads format while holding the lock, and a single started pipeline when concurrent first calls use the same name.